In the search result handler, the local that holds the signed-in user's own uid is named `selfUercode`, which reads like a typo and hides what the value is. Rename it so the comparison against the found contact's uid plainly reads as an own-account check. Behaviour must not change.

Inside the runnable, after picking `uid` from the contact or from `uids[0]`, the code sets a local to 0, fills it from `ConfigOutlets.getUid()`, and catches `YYServiceUnboundException`. The comment notes that the value stays 0 when the service is unbound. If `uid` equals this value, a dialog with `R.string.s_search_own_phone` appears. Otherwise `ContactNavigator.openContactByUid` opens the contact. The variable name `selfUercode` is garbled and says nothing about being a uid. That makes the own-phone check harder to read than it needs to be.

A plain rename to `selfUid` fits the `uid` variable beside it and the `getUid()` call that fills it. The local is scoped to this block, so only its declaration, the assignment and the comparison need to change. The 0 default, the exception handling and both branches stay exactly as they are. The unbound-service case still compares against 0. Since logic is untouched, no new test is needed. Existing behaviour around the own-number dialog should still hold after a compile check.